When `renameWhenReady` gets a 403 for the image URL, it deletes the temp file and returns without ever notifying the `V2TIMDownloadCallback`. Callers then wait forever with no success and no error. A 403 should be reported to the callback as a failure. The HTTP connection opened for the check should also be released.

Right now `renameWhenReady` opens an `HttpURLConnection` to the image URL and reads the response code. On 403 it deletes `tempFile` and returns early. The comment there even admits that the callback gets neither success nor error. Whoever passed the callback is probably waiting on one of those to update the UI or retry, so that silent path is the bug. The connection is also never disconnected, whichever path is taken.

I'll call `callback.onError` with the status code and a short message before returning on 403. I'll guard it with a null check, because the callback may be null. I'll hoist `connection` out of the try and disconnect it in a finally. That covers the 403 return, normal completion, and an exception thrown after the connection opens. The exception path keeps its current behaviour of logging and falling through to the rename. A test should pin down three things: a 403 produces exactly one `onError` with code 403 and a deleted temp file, a non-403 response still reaches the rename, and the connection is closed in both cases.